The fragments that talk to the REST backend compare status codes against bare integer literals: 201 on a successful owner-details save, 400 for a bad request, 401 for an expired session, and 200 elsewhere. Readers have to know the HTTP numbering to follow the branching, and the same magic numbers repeat across many screens. The comparisons should read as named HTTP statuses throughout, with no change at all to what any screen does in response.

In NoDBGIdErrorFragment the success callback treats code 201 as a saved owner-details submission and shows a toast. A 400 with a rest error shows that error's message. The volley error path checks networkResponse.statusCode against 401 to send the user back through VWID authentication. The generic error-message builder uses 400 to decide whether to use the server's message. The values are correct. The problem is readability and consistency, because the same literals appear in the sibling fragments (DbgIdCaptureFragment, AddCarConfirmationFragment, RetailerDetailsFragment and others).

I could define project constants on RestHelper, which already holds NETWORK_NOT_AVAILABLE. But java.net.HttpURLConnection already ships HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as int constants. Using those avoids a parallel set of names and needs only an import. They are compile-time constants equal to the same numbers, so every branch behaves exactly as before. The RestHelper.NETWORK_NOT_AVAILABLE check has no HTTP equivalent and stays as it is.

I'm doing the same sweep in the other fragments so the convention is uniform. Other files may still hold bare literals and need a look. No new behaviour needs testing. Existing tests, if any, should still confirm that 201 produces the saved toast, 400 surfaces the server message, and 401 triggers re-authentication.